In the wallet's transaction history, tapping a row expands it to show its description, and tapping again collapses it. If the user taps a row again while it is still collapsing, the description should end up shown. Nothing currently guards this quick tap-tap-tap case, so a regression that leaves the row closed could slip in unnoticed. The wanted outcome is a test that pins this behaviour.

Tapping a history row's parent view toggles its description, and closing probably runs an animation that hides the description once it finishes. The risk is in that delayed hiding. If the user reopens the row before the close finishes, a leftover end callback or pending hide could still fire and set the description to gone, even though the row is meant to be open. I still need to look at the row's toggle code to confirm how the close finishes and whether a reopen cancels it. Either way, what I want is a regression test in WalletJobsTest that reproduces the sequence rather than trusting the current code.

The setup follows the existing tests. I add a child, transfer 300_000 to them so a history entry exists, open the wallet transactions from MainActivity, and wait with idleUntil for the row whose text starts with "30,000-". Then I click that row's parent view three times in a row: open, close, and reopen while it is still closing. Calling a plain idle would not move animation time forward, so I advance the main Looper by 500 ms with idleFor. That needs the Looper and Duration imports. Finally I assert the description is VISIBLE. The window has to be long enough for any pending close to run. Otherwise the test could pass even when the bug is present.